On the template property message screen, EventBus results that arrive while the screen is paused, such as when another screen is on top, are lost. The list should still receive them when the user returns. Separately, recycled rows whose item has no notify time can show a time left over from another item.

Right now the activity registers with EventBus in onResume and unregisters in onPause. Its own comment admits that results arriving while paused never reach it. Any event posted while the user is on another screen, for example the coupon screen every row opens, is dropped. I'll keep the registration for the whole lifetime and unregister in onDestroy, before calling super.onDestroy(). The guarded register in onResume stays, since isRegistered makes a second registration harmless. I'm not using sticky events, because that would mean changing the posting side, and I'd rather not touch other files.

The adapter has a second problem. It only sets timeTV when notifyTime is non-empty, so a recycled view keeps the previous row's text. An else branch that clears it to an empty string fixes that. A test should post an event while the activity is paused and check that it is handled. It should also bind an item with empty notifyTime into a reused holder and check that timeTV ends up empty.